The license screen's toolbar setup goes through an unclear helper, a_2.H, to show the toolbar group and fetch the centered title. That hides what the screen actually does. The wanted outcome is that this code reads plainly, through standard view calls, without that opaque dependency, and behaves exactly as before.

Right now LicenseActivity calls a_2.H(toolbar, R.id.cToolbar_ViewGroup, 0, R.id.cToolbar_CenterTitle) and casts what it returns to the TextView for the centered title. From its arguments, and from how the notice screens use it, the helper probably does two things. It finds cToolbar_ViewGroup inside the toolbar and sets its visibility to 0. It then returns the view with id cToolbar_CenterTitle. Its name says none of this.

I'm going to inline those two steps as toolbar.findViewById calls and drop the d.a.a.a.a_2 import. I'm keeping the literal 0 so the call matches the helper exactly. 0 is View.VISIBLE.

The same replacement belongs in NoticeActivity and NoticeAutoUpdateErrorActivity, so every use reads alike. If either id is missing from the layout, findViewById returns null and the first method call on that null fails. That is probably what the helper did too, but it still needs a check.

A UI test should confirm two things: the view group is visible, and the centered title is found and visible after onCreate.